The industrial/other visit test for the officer fills the owner's address by picking fixed names for division, district, thana and post office (Chattogram, Pahartali, and so on). This breaks whenever the location lists change. The test should fill the address chain regardless of which names the data holds.

Right now the officer test in VisitTest fills the IndustrialOtherVisitFragment tab by picking exact strings in each dropdown. It sets the owner address text, picks "Chattogram" for division and district, "Pahartali" for thana and "Pahartali PO" for post office. Each dropdown probably depends on the one above it. So if the seeded location data lacks any of those names, or spells one differently, the test fails on data and not on behaviour. I'd rather make the test fill the four dependent fields in order, taking whatever valid choice each one offers. A cascade helper that takes the four field ids in parent-to-child order fits that well.

I probably need to add or check that cascade helper in TestSupport. It should open each field, wait for the list that depends on the previous choice, and pick an entry. If a level's list is empty it should fail clearly, not time out. The free-text address no longer needs to match the picked names, so I'm changing it to "Mirpur 2, Dhaka" as a neutral value. The purpose pick and the photo flow stay as they are. The test should still confirm the visit submits with all four location fields filled.